The error alert in BaseActivity can be closed with Back, which skips its OK handling and leaves the activity running. Calling showLoading twice also stacks a second loading dialog over the first. Error alerts should require OK, and only one loading dialog should show.

Both error alert builders in BaseActivity set a title, message and an OK button, but nothing stops Back from cancelling them. Cancelling bypasses the OK listener, which finishes the activity and probably clears a shared flag marking an alert as open, so that flag could stay set. I'll mark both builders non-cancelable rather than add a cancel listener that repeats the OK logic, so there stays one way out. In showLoading, each call assigns a new ProgressDialog.show result to mProgressDial and drops the old reference, so the earlier dialog is left on screen with nothing to close it. Dismissing any existing mProgressDial before creating the new one fixes that.

The tests should pin both cases. For the alert, pressing Back must leave it showing, and OK must still finish the activity. For loading, after two calls the first dialog must no longer be showing, the latest must be, isLoadingVisible must be true, and the message must still read "loading".